PtoThresholdActivity's onCreate reads the vehicle id and PTO threshold into locals named stringExtra and intExtra. These names say nothing about what the values mean. The locals should be named for what they hold, so the wiring into the presenter is easy to read and check. Behaviour must not change.

Right now onCreate reads "VEHICLE_ID" as a String with getStringExtra and "PTO_THRESHOLD" as an int with getIntExtra, defaulting to 0. It finds or adds the NumberEntryFragment, logs the analytics event, and passes both values to IdleThresholdPresenter. The names stringExtra and intExtra only repeat the getter used. A reader has to go back to the extra keys to know which argument is the vehicle and which is the threshold. I'm renaming them to vehicleId and threshold. The same cleanup is going into VehicleMaintenanceThresholdActivity, ChooseVehicleActivity and AccountActivity, so the naming stays consistent across those activities.

This is a pure rename of two locals. The extra keys, the default of 0, the argument order to IdleThresholdPresenter, the fragment lookup and the analytics string all stay as they are. Nothing outside the method refers to these locals, so no other code needs updating. A behavioural test isn't really needed. At most, an existing check that the presenter gets the intent's vehicle id and threshold in that order should still pass.